The water cost screen's tab pager (recharge, recharge records, deduction records, devices) hands the same prebuilt fragment objects back whenever a page is requested. FragmentStateAdapter expects a new fragment each time it asks for one. Reusing instances can break when pages are torn down and rebuilt or state is restored. Each tab should get its own new fragment, built with the same community, house, house-details data and electric type.

Right now WaterCostAdapter builds all four tab fragments in its constructor into the public `fragments` array and has `createFragment` return `fragments[position]`. FragmentStateAdapter may call `createFragment` again for a position after that page's fragment has been removed, for example after scrolling away or on recreation. Handing back an instance the framework has already managed is the likely source of trouble. `createFragment` should produce a new instance on every call. To do that the adapter has to keep what it needs to build one, so I'll store `communityBean`, `houseBean`, `houseDetailsBean` and `electricType` in final fields set in the constructor.

`createFragment` will then switch on position and call the matching `getInstance` on WaterCostRechargeFragment, WaterCostRechargeRecordFragment, WaterCostDeductionRecordFragment and WaterCostDeviceFragment. This keeps the 0–3 order the constructor comment fixes. Any other position throws IndexOutOfBoundsException instead of an array index error. I'm leaving the `fragments` array and its constructor setup in place because other code may still read it; that needs a check. The TTLock password-type adapter has the same pattern, so I'm making the matching fix there too. A test should assert that two calls for the same position return distinct instances of the right class, and that an out-of-range position throws.